The gear cart screen breaks when other scripts on the cart web page post their own messages through the bridge, for example a message with no data or a plain string such as "ready". These messages are not cart events. They should be ignored quietly, and the real cart_loaded event that comes after them should still show the cart.

Right now handleEvent in GearCartActivity hands whatever string arrives straight to Gson, turning it into a CartEvent, and then calls setJsonString on the result. A payload of "null" makes Gson return null, so that call fails. A bare JSON string like "ready" cannot become an object, so Gson throws. Either way the bridge callback dies on messages that were never meant for us. I would rather guard the parse than try to filter by looking at the raw text: catch JsonParseException, return early when the result is null, and keep the existing cartLoaded path exactly as it is.

The test should sign in, add gear_id 1 to the cart, launch GearCartActivity and wait for the web view to load a URL. Then it sends "null" and "\"ready\"" through pageSends. After that it sends a proper cart_loaded event that lists the first product URL. It then asserts that the web view becomes VISIBLE, which shows the junk messages did no harm and the later event still works.